The view holder binding for the SBM flight cell still relies on Butter Knife's internal Utils class to find and cast its five text views: departure airport, departure code, arrival airport, arrival code and fare. That class is internal to the library and is not something our code should depend on. The sibling cell and activity bindings are being moved off it too. This binding should stop using it and keep its current behaviour. Every field still gets its TextView, and a view that is missing or of the wrong type still fails at bind time with a message naming the field.

Right now the constructor of SBMFlightCell$ViewHolder_ViewBinding assigns departure_airport, departure_code, arrival_airport, arrival_code and fare. Each one goes through Utils.castView wrapped around Utils.findRequiredView on the source view, passing the R.id and a "field '…'" description. The only reason the file imports butterknife.internal.Utils is for these calls. The Unbinder import and the rest of the class do not need to change for this.

I'm switching to the project's binding helper in the binding package, ViewBindingUtils, and using the same shape as the other cell bindings. First comes an optional lookup by id and description. Its result then goes to a required check that also takes the id, the description and TextView.class. That keeps the old two-step structure of find, then check and cast, so the field descriptions and ids carry over unchanged. It also matches the comment in the activity binding: each view is looked up as optional and then checked as required, so a missing view fails during binding. I'm not collapsing this into a bare optional lookup, because that would leave these TextView fields null when a layout lacks the id. Only fields that are meant to be optional, like the key-value cell's line, should get that. I still need to confirm that the required helper's signature returns the typed view, so that the assignments compile without a cast.

The other cell bindings and the check-in activity binding get the same treatment, and the remaining binding classes probably need checking for leftover Utils imports. A test should inflate a layout that has all five ids and check that each field ends up as the matching TextView. It should also check that a layout missing one of them, for example fare, throws during binding with the "field 'fare'" description. Finally it should check that a view of the wrong type under one of these ids is rejected rather than silently assigned.